When a user adds or removes a favorite, the app sends the tick-and-live request but shows nothing while it runs. The screen should show a loading indicator during the favorite update, both on the favorites screen and elsewhere, so the user knows something is happening.

Right now, in FavoritesFragment, both favorite paths build the request and mark the item with DataContainer.INSTANCE.setFavoriteStatusUpdateInProgress. The removal path runs after a confirmation dialog, and the add path runs directly. Both then call NetworkManager.INSTANCE.executeTickAndLiveRequest with mSetFavoritesCallback, and nothing tells the UI that a request is in flight. BaseFragment's generic favorite toggle behaves the same way with its SetFavoriteCallback.

I'll call setLoading(1) right before each executeTickAndLiveRequest call, in both FavoritesFragment branches and in BaseFragment. Putting it at each call site keeps it beside the existing in-progress marking. I won't hide it inside NetworkManager, since that layer shouldn't touch fragment UI. The argument reads like a counter increment, so I still need to check that mSetFavoritesCallback and SetFavoriteCallback release it on both success and failure. Otherwise the spinner sticks. A test should pin that the indicator appears when either an add or a removal starts and clears when the callback finishes or errors.